The settings widgets and the JSON helpers are cluttered with casts that do nothing. Examples are `(float)` on pixel sizes passed to `CoreUtils.pxToSp` and `(Gson)` on `AppUtils.getGson()`. The noise makes the code harder to read. It should be cleaned up without changing behaviour.

In this widget's constructor, the title and description text sizes come from `a.getDimensionPixelSize(...)` and are explicitly cast to float before going to `CoreUtils.pxToSp`. `getDimensionPixelSize` returns an int. If `pxToSp` takes a float, Java widens the int on its own, so the cast changes nothing. That is probably its signature, but I still need to confirm it: an int overload, or integer math inside, would make dropping the cast change the result.

The same pattern appears in `SeekBarSetting` and in `SpinnerSetting`, which has a third spinner size, so I'm cleaning them together. In `JsonClient` and `Preferences`, I'm dropping the `(Gson)` casts and the Gson import, and simplifying `getObject`. That depends on `AppUtils.getGson()` returning a type that has `fromJson` and `toJson`, which I need to check. No behaviour should change. A quick check is that a custom `android:textSize` still renders at the same size as before.